ColorFilterFactory declares that it implements Lottie's SimpleLottieValueCallback, but it uses the raw type and never supplies the callback's getValue method. Lottie therefore cannot use these shared instances to tint animation layers with the theme's primary color. The class should plug into Lottie's color-filter value callbacks properly, so animations follow the current theme color.

Right now the class implements the raw SimpleLottieValueCallback. Its only filter-building method is a parameterless a(), which returns a fresh PorterDuffColorFilter built from the theme's primary color. The blend mode is SRC_IN for types 4 and 5 and SRC_ATOP for every other type. Lottie calls getValue with a LottieFrameInfo, not a(), so the interface contract is probably not met. Callers passing colorFilter0, colorFilter1 and the others to addValueCallback for the color-filter property need the callback typed to ColorFilter.

I parameterize the interface as SimpleLottieValueCallback<ColorFilter> and rename a() to getValue(LottieFrameInfo<ColorFilter>). The body stays as it is. The frame info goes unused because the color comes from AppSettings on each call, which keeps theme changes live. The return type can stay PorterDuffColorFilter as a covariant override of ColorFilter. Adding a separate adapter class would duplicate what the interface already expresses, so I don't. Anything that calls a() directly still needs a look. A test should check that getValue returns SRC_IN for types 4 and 5, SRC_ATOP otherwise, and picks up a changed theme color on the next call.